Parameter and local names in the app are inconsistent or unclear. The same Metadata callback argument is called header in one place and metric in another. There are also names like arg0, a misspelled promotinoId, snake_case locals and a misleading onDim flag. Names should be consistent and descriptive so the code reads clearly, with no change in behavior.

In this fragment, the two anonymous WebServiceCallback implementations name their Metadata argument header. One is the coupon post through postCoupon and the other is getRelatedPromotions. Elsewhere, postPromotionView and the favorites sync already call it metadata, and the shop manager calls it metric. The argument is response metadata, not an HTTP header, so header misleads anyone reading the callback body. I'm renaming it to metadata in both places to match the existing convention. This is a cleanup pass across several classes, and the other odd names get the same treatment.

A parameter rename inside an anonymous class is purely local. I still need to confirm that neither callback body uses header. If either does, those uses must change too, or something in scope with the same name could be picked up instead. Overriding stays valid because Java matches overrides by type, not by parameter name. There is no behavior to test beyond the project compiling and the existing flows for coupon posting and related promotions working as before.